The logout factory, and a few similar activity-bound factories, resolve their view models and activity-scoped dependencies through a class named DecodeState. Its name says nothing about dependency injection, and different packages each have their own DecodeState with differently named methods (scopeOf in one, getScope in another). This makes it hard to see where objects come from. The factories should resolve things through the Koin library's own entry points so the wiring is clear and consistent everywhere.

Today the logout factory has two branches, one for LogoutViewModel and one for ReviewViewModel. Both branches read the activity's ViewModelStore and its default creation extras, then call DecodeState.resolveViewModel with the requested Kotlin class, null qualifier and key slots, and DecodeState.scopeOf(activity) as the scope. The argument shape matches Koin's resolveViewModel exactly, which makes me think DecodeState is probably just a pass-through to Koin under an unclear name. I still need to check that it adds no behavior of its own before I remove it from these callers. If that holds, I call GetViewModelKt.resolveViewModel and AndroidKoinScopeExtKt.getKoinScope directly and leave the argument order and the nulls unchanged, so both branches resolve the same view model from the same store, extras and activity scope. The imports change to match. I am not adding a new wrapper with a better name, because that would only repeat the problem.

The same cleanup applies to the ObdaLin provider factory, which does both a scope get and a view model resolve, and to the promotion dependency getter, which uses the getScope variant. Doing all three together keeps the codebase consistent. Once nothing uses the DecodeState copies, they can probably be deleted, but I should search for other callers first. A test should confirm that each branch still returns the expected view model type and that repeated calls on the same activity return the same instance from its ViewModelStore.